The injected components currently import a helper named `n0.Preconditions` and call an opaque method `h` for null checks. Readers cannot tell what that does. The components should use Dagger's standard `dagger.internal.Preconditions.checkNotNull`, so the guard reads clearly and matches the rest of the Dagger wiring.

In `ChannelFrom.createWhiteNoiseOperateUseCase`, the code reads `context` from `app.contextHolder.context`. It then calls `Preconditions.h(context)` before passing the context into `WhiteNoiseOperateUseCase`. The unclear name `h` on a class in package `n0` hides what it does. I am treating it as a plain not-null check: its result is discarded, and it is only a guard before the value is used. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which states that intent, so I am switching to it rather than renaming or wrapping the odd helper. What I still need to confirm is that `h` has no side effect beyond throwing on null.

The same import and call pattern appears in `SwitchingProvider` and in the base for `SleepTrackerService`. Those sites have to move together, or some files will keep depending on `n0`. After the switch I should search for leftover `n0.Preconditions` references. A test should check that building these use cases still works when the context is present. It should also check that a null context still fails fast with a NullPointerException, and not later inside the use case.